The screen for checking personal trainer availability has several problems. Sessions on the last visible day go missing when they start later in the day than the current time. Sorting the gym filter list can crash when two entries have the same value. The gym list crashes when the user has no current gym. When loading availability fails with a server alert, a parse error or a network failure, the loading spinner stays on top of the error dialog. The screen should show every session in the window, handle a missing gym, and always clear the spinner before showing an error.

In the calendar callback, `ultimoDia` starts as now and is moved forward by `nDaysVisibleToClient-1` days, but it keeps the current hour, minute and second. Each event's `Calendar` (`eventAux`) is then probably checked against it. An event on that final day that starts later than the current clock time therefore falls outside the window. I will set `ultimoDia` to 23:59:59.999 so the whole last day counts. I am leaving `hoje` as it is, because the start bound was not part of the complaint.

`Filter.compareTo` returns -1 when this value is smaller and 1 otherwise, even when the two values are equal. That breaks the Comparable contract: compare(a, a) must be 0, and compare(a, b) must be the opposite of compare(b, a). Java's sort can detect this and throw. I will return 0 for equal values. One thing needs a look first: the equality check uses `==` on `descInt`. That is only correct if `descInt` is a primitive int. If it is boxed or a String, the check must compare values instead.

In the gym list handler, `obj.getInt("idGinasio")==fk_idGinasio` auto-unboxes `fk_idGinasio`. That field is probably an Integer and can be null when the client has no current gym, which throws a NullPointerException. A null guard before the comparison is the smallest fix. When there is no gym, `textViewGymAtual` stays as it was.

In the availability request, `progressDialog` is only dismissed on the success path. The alert branch, both catch blocks (JSONException and ParseException) and `onFailure` all show a dialog but leave the spinner running. I will dismiss it in each of those paths before `showAlertDialogMessage`. I am not using one shared finally, because the success path hands off to `filterEvents`, which probably manages the dialog itself.

Tests should cover:
- an event late on the last visible day appearing in the list
- sorting filters that contain duplicate values without an exception
- loading gyms with a null `fk_idGinasio`
- the spinner being gone after each error path